The shop tests only check that the "not paid" message appears somewhere on screen, so they would still pass if one purchase were answered twice. Each purchase should get exactly one response: one unpaid attempt shows the message once, and a later paid purchase must not add another.

Right now the gold-purchase test and the no-ads test assert `h.screen().contains(NOT_PAID)`. A duplicated response, such as the unpaid message shown twice or the paid retry adding one more, goes unnoticed. I want the tests to count occurrences. I'll add a small helper in the test class that splits the screen text on NOT_PAID with limit -1 and subtracts one. The -1 keeps trailing empty pieces, so a message at the very end of the screen text is still counted. `split` treats its argument as a regex, so I need to confirm that NOT_PAID has no metacharacters. Otherwise I'd quote it.

In the gold test I'll assert a count of 1 after the unpaid tap. After the paid tap I'll check that gold reaches 550 and that the count is still 1, so the success path adds no second "not paid" message. In the no-ads flow the same check replaces the loose `contains`. If the screen does show duplicates, the fix probably belongs in the code that answers purchase results, which still needs a look.